The deferred-action class in the backup UI package no longer builds against the rest of the app. Three of its branches reach into kotlinx.serialization internals: enum descriptor building, the JSON name-to-index map, and a dispatching helper. Those pieces are listed as left out in the README. Two other branches use a product type and sound-model fields that have since been renamed. I want the class to compile cleanly against the current types, with the left-out serialization branches gone and the README noted as the reason. Every remaining kind must keep behaving exactly as it does today.

Today `DeferredAction.invoke` is one big `when` on `kind`. Each branch casts `first` and `second` to whatever it expects. Kinds 8, 9 and 18 are unusual because they return values instead of Unit. Kind 8 builds an `app.serialization.EnumSerialDescriptor` from an `EnumDescriptorHolder`, or returns the cached one. Kind 9 wraps a `DispatchingFunction` and calls `buildSerialDescriptor` with `StructureKind.OBJECT`. Kind 18 walks a descriptor's element annotations to build a JSON name-to-index map through `app.json.validateNames` and `app.json.putNameIndex`. Those three branches are the only reason the file imports `app.backup.DispatchingFunction` and opts into `InternalSerializationApi`.

The trouble is that these branches depend on serialization plumbing the README lists under "Files left out". Keeping them would mean bringing back holder and descriptor types plus JSON helpers that serve no screen in this project. The other source files touched by the same cleanup follow the same approach: `ComposeSlotLambda` and `ComposeContentLambda` keep only their live slots, and `ContentLambda` drops its kind 3. So I delete branches 8, 9 and 18 outright, along with the `DispatchingFunction` import and the `OptIn`. I also rewrite the comment at the top of the `when` so it names the removed kinds and points to the README, instead of still claiming that 8, 9 and 18 return values. I considered stubbing those kinds so they throw, but that would keep dead entries in the table and hide the reason they are gone. Removing them matches how the neighbouring files are handled.

Two branches fail to compile for an unrelated reason: they use names that have since changed. In kind 17, `SelectProductAction` now takes `app.billing.SubscriptionProduct`, so the cast has to name that type rather than `app.billing.Product`. In kind 20, `NotifSoundUiModel` exposes `id` and `isEnabled`, so the callback gets `uiModel.id` and the negation of `uiModel.isEnabled`. The meaning of both branches stays the same, because the toggle still passes the inverted flag. I still need to check that `SelectProductAction`'s constructor really takes `SubscriptionProduct` and that those are the current field names on the sound model.

The edge case that worries me is what happens now to a caller that still builds a `DeferredAction` with kind 8, 9 or 18. Such a call would fall into the else branch, which runs the CompletionFilter code. Its casts would probably fail with a ClassCastException at invoke time rather than return a descriptor or map. Before removing the branches I need to search for every construction with those kinds, including through the secondary constructor that swaps argument order. Any such call site belongs to the same left-out serialization code and should go with it.

Beyond this file, `DispatchingFunction` may lose its last user once this import is gone, and that needs checking. The same goes for its kind 10 path, if it still exists. I also need to confirm that nothing else still needs `InternalSerializationApi` enabled.

For tests, I want kind 17 to invoke its callback with a `SelectProductAction` that wraps the exact `SubscriptionProduct` passed as `second`. Kind 20 should invoke the callback with the model's `id` and `false` when `isEnabled` is true, and the reverse when it is false. A spot check of a plain Unit branch such as kind 0, which writes `first` into the `MutableState`, would confirm that the surrounding dispatch is unchanged.